The school reminder screens fail to compile against the current map callback interface. Its MapActionListener now declares nullable parameters for map status and marker click callbacks, so the anonymous listeners' overrides no longer match. These screens need to build again, and they should tolerate null values from the map layer.

In SchoolReminderActivity the anonymous MapActionListener overrides onMapStatusChange with a non-null MapStatus and onMarkerClick with a non-null MapClickModel. onMapStatusChangeFinish already takes MapStatus?. The same pattern sits in SchoolPowerReminderActivity, where onMapStatusChange and onMapStatusChangeFinish take non-null MapStatus and onMarkerClick takes a non-null MapClickModel. The listener interface probably changed to nullable types, perhaps because the map SDK can pass null. Kotlin treats a parameter that differs only in nullability as a mismatched signature, so these overrides break the build.

I will widen each parameter to the nullable form. I will not add null checks or default values, because every one of these bodies is empty and nothing dereferences the arguments. If any of these callbacks later gains logic, it will have to handle null. Other implementers of MapActionListener elsewhere in the project probably need the same widening, so I should search for them. The real test here is that the project compiles.